The `initView` methods across our activities (purchase amount, smart redeem, withdraw country/city selection, transfer guide and others) still cast every `findViewById` result explicitly, such as `(ProgressBar)` or `(AccountButton)`. The casts are redundant noise and make the lint/IDE flag warnings everywhere. We want the view lookups cleaned up so they read plainly, without changing any behaviour.

Right now `initView` in `PurChaseAmountActivity` wraps each lookup in a cast: `TopMessageLay` for the top message, `ProgressBar` for `chooseAmount_loading`, `EditText` for `amountEdit`, `ScaleRulerView` for `rulerView` and `AccountButton` for the agree button. Some neighbouring lines, such as `rootLayout`, already go without one. The casts are probably left over from before `findViewById` became generic. Now it infers the type from the assignment target, which makes the explicit cast redundant. So I drop the casts rather than add suppression annotations or switch to view binding. That keeps the change mechanical and leaves the surrounding setup code alone. The local `topMessageLay` declaration stays typed as `TopMessageLay`, so inference still resolves.

`loadingBar` is assigned twice from the same id. I only strip the cast on both lines and leave the duplicate alone, since removing it is a separate cleanup. The same rewrite applies to the other activities' `initView` methods, such as `SmartRedeemCashActivity`, the withdraw select/input activities and `TransferGuideActivity`, including a pointless `(View)` cast. No test should change behaviour. A build cannot confirm that every field's declared type still matches its layout view, because a wrong type now fails at runtime the same way it did before.